Several widget tests each lay out a view at a fixed pixel size by hand, repeating the same measure-and-layout pair. WidgetPickerTest keeps its own private copy of the helper for this. Tests should be able to share one helper for exact-size layout, so that the step stays consistent and is less noisy.

In the shared test utilities, RecyclerView.row measures the list with EXACTLY specs of 1000 by 2000 and lays it out at (0, 0, 1000, 2000). Only then does it look up the view holder. WidgetPickerTest has a private View.layOut(width, height) that does the same thing for any size. WidgetSubMoreTest writes the measure/layout pair inline on the MockDialogLayout root at 1000 by 2000. This is the same logic in three places.

I'll move layOut into the shared file as a public View extension next to row. I'll have row call it with 1000 and 2000, so its behaviour stays the same. WidgetPickerTest then drops its private copy and imports the shared one. WidgetSubMoreTest replaces its inline pair with root.layOut(1000, 2000). Keeping the private copy in WidgetPickerTest would leave two helpers with the same name and purpose. The existing assertions should still pass unchanged, for example the popup centre at 500f. No new test is needed.